The sheet-state listener for the floating navigation does not build. It treats `androidx.compose.material3.SheetState` as if it were an enum with `Expanded`, `PartiallyExpanded` and `Hidden` values, but that type is not an enum. It also writes a touch-handler offset field that no longer exists under its old name. The listener needs to compile again and still drive collapse and offset updates.

`BottomSheetStateListener.invoke` keeps a local `sheetState` set to `SheetState.Expanded` and compares `touchHandler.state` against it. In case 0, an expanded sheet is set to `PartiallyExpanded` and `collapseToHidden()` runs. In the other branch, while expanded, it stores the incoming int as the drag offset and invalidates `navigationView`. In material3, `SheetState` is the stateful holder class and the enum of positions is `SheetValue`. These references cannot resolve. `FloatNavigationTouchHandler` is moving its `state` field to `SheetValue` and renaming `scrollOffset` to `consumeSum`, so this listener has to follow both changes. I switch the import and the three enum references to `SheetValue`. I also write the int into `consumeSum`, which `showGridPopup` reads in `PortraitExpandAction`. The alternative is wrapping a `SheetState` instance, but that would pull in an unneeded Compose object just to compare positions.

The branch logic stays as it is. Case 0 still relies on `collapseToHidden` only acting from `PartiallyExpanded`, so setting that value first is required. The other branch reassigns `Expanded` to a field that already holds it, which is harmless. A test should cover two cases. An expanded handler run through case 0 should end `Hidden` with offset 0. The offset branch should store the value only when the state is `Expanded` and leave other states alone. Any remaining `SheetState` or `scrollOffset` usages elsewhere still need a look.